In PhotoTakeApi14Fragment, the parameters of getMaxPreviewSize are called configurationMap and configurationMap2. The names say nothing about which list holds preview sizes and which holds picture sizes, so callers can easily pass them in the wrong order. The method should read plainly without changing how it behaves.

Today getMaxPreviewSize takes two lists of Camera.Size. It looks at the first two entries of the second list, and if the first height is smaller it reverses that list in place. It then walks the second list and returns the first entry that equals any entry in the first list, or null if none match. The doc comment already says the picture sizes are scanned against the preview sizes, so the first parameter is the preview list and the second is the picture list. Naming them previewSizes and pictureSizes makes that clear.

This is a rename only. The order check, the in-place reverse of the camera's own list, the need for at least two picture sizes, and the matching loop all stay as they are. I am not changing argument order, so callers still need a look to confirm they pass preview sizes first. Any test should only confirm behaviour is unchanged.